In the coupon selection sheet, a coupon that has no store name can show a "only for X's goods, not stackable" usage line that belongs to a different coupon. The usage line should be empty when the coupon has no store name, so users are not misled about where a coupon applies.

In the adapter's convert logic inside LwlChoiceCouponDialog, the limit, desc and date fields are set unconditionally for every item. R.id.use is only set when AppUtils.notIsEmpty(item.getStoreName()) is true. List rows are reused, so a row that once showed a coupon with a store name keeps that text when it is rebound to a coupon without one. That is the cause of the wrong usage line. The fix is to always set R.id.use: fill it with the formatted store sentence when a store name exists, and set it to an empty string otherwise.

I could hide the view instead. But the other fields are handled by setting text, and I don't know whether the layout depends on that TextView keeping its space. Clearing the text is the smallest change and keeps the visibility the same as today.

A test should bind a row to a coupon with a store name and then rebind the same holder to a coupon whose store name is null or empty. The use text should then be empty.